FloatingButtonHelper reads the current activity from ActivityHolder through a property, but ActivityHolder is expected to expose that activity through a function call instead. releaseAll, hide, show and display need to keep working against that accessor. Each should still pick its activity in the same priority order as today, so floating buttons keep being found, shown, hidden and released on the right screen.

Right now all four entry points read ActivityHolder.activity and combine it with the passed context through an elvis chain. releaseAll tries the context cast to Activity first and falls back to the holder. hide, show and display prefer the holder and fall back to the context. Any of them returns early when both are null. The only thing I'm changing is how the holder is queried: each read becomes a call to ActivityHolder's accessor function. The ordering in every chain stays as it is, because the comments spell out that releaseAll is the deliberate exception, and swapping it would release buttons on the wrong activity. I could keep a property-style accessor on ActivityHolder so this file needs no edits. I'd rather have every caller go through one access path, which is probably there so the holder controls how the activity is resolved. The remaining callers of the old property elsewhere in the project still need a look.

A null from the accessor has to behave exactly like a null property did, falling through to the context and then to return. Tests should cover that ordering: releaseAll favours an Activity context over the holder, and the other three favour the holder. They should also check that hide sets the state to false with no button present, that show sets it to true only when a button exists, and that display never adds a second button.